MarkerModule keeps the login ticket in a Base64-encoded browser cookie named "ticket", and it does this through the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not part of the supported Java API and are gone from newer JDKs, so the module stops compiling or running there. The cookie handling should move to a supported Base64 implementation. Cookies the module has already issued must still decode, and the cookie format should stay the same.

At present setTicket encodes the ticket's platform-default-charset bytes with BASE64Encoder. That class wraps long output into lines, so the code strips CR and LF before the value goes into the Cookie. On the way back, getTicket runs decodeBuffer on the cookie value, catches IOException, and logs "Failed to decode ticket from cookie." on failure. The only real problem is the dependency on sun.misc. I will switch both sides to java.util.Base64.

For encoding, Base64.getEncoder().encodeToString emits no line breaks at all. I keep the CR/LF stripping anyway as a cheap guard, because a cookie value cannot contain them, and I shorten the comment so it no longer refers to the old encoder. For decoding, I choose getMimeDecoder rather than the basic decoder. The basic decoder rejects any character outside the alphabet, while the MIME decoder skips them. That makes it more lenient if a stray line break or other non-alphabet character ever reaches the decoder. The new decoder signals bad input with IllegalArgumentException instead of IOException, so the catch has to change. The IOException import should be checked in case nothing else uses it now.

The default-charset round trip stays as it is. A test should cover several cases: a short ticket and a long one both round-trip; the encoded cookie value never contains CR or LF; a value with embedded line breaks still decodes; and malformed input takes the logging path without throwing.